The stock news lists duplicate items. When the user scrolls back up, or the list refreshes after being paged past the first page, the same news entries show up again. A refresh can also jump to the wrong page. Paging should load each page exactly once. The first feed should only page forward. The second feed should page backward to the page before the current one and resume on the right page after a refresh. Users should see a clean list with no repeats and no gaps.

Both paging sources in NewsEventsRepositoryImpl build LoadResult.Page with prevKey set to pageNum whenever the page isn't STARTING_PAGE_INDEX. A prepend load therefore asks for the page that was just loaded, and the Paging library inserts a duplicate copy above it. This can repeat as the user scrolls up. In the first source this happens on the success path and on the fallback that returns an empty page without offering a retry. In the second source it happens in all three result branches.

The two sources need different fixes. The first one tracks a nextPage value from the response and walks forward with pageNum + 1, so it is really a forward-only feed. I set its prevKey to null everywhere rather than computing pageNum - 1. That stops prepends entirely. Its getRefreshKey still needs a look to confirm it does not depend on prevKey. The second source does support going backward, so its prevKey becomes pageNum - 1, and still null at STARTING_PAGE_INDEX. Its getRefreshKey is also inverted today. It returns nextKey + 1, which lands two pages past the anchor, and only falls back to prevKey - 1. The standard form is prevKey + 1, falling back to nextKey - 1, and both resolve to the anchor page itself. With prevKey fixed, that form now gives the right page.

Edge cases: on the starting page prevKey is null, so the refresh key falls back to nextKey - 1, which equals the starting index. When nextKey is null because of an empty page, isStopPagination, or no next page, prevKey + 1 still works. A test should pin down three things. A load of page n in the second source returns prevKey n - 1 and nextKey n + 1. A refresh anchored in page n reloads page n. The first source never emits a non-null prevKey.